Deleting a product through the update adapter's delete mode does not work. Its bind step writes every column, even though a delete statement takes only the product id. The delete mode should bind just the id, so the statement removes exactly that product. A data-layer test should cover this path so it cannot quietly break again.

Today `ProductUpdateAdapter.bind` always binds the id at 1, then the name at 2 and the remaining columns, with the id again at 8 for the WHERE clause. That fits an update. In mode 0, though, the acquired statement is a delete with one parameter. Binding past index 1 probably fails or leaves the statement unusable, so the delete never happens. The smallest fix is inside the adapter: after binding the id, return early when `mode == 0`. I also need to reword the doc comment. I prefer this to a separate delete adapter class, because the mode field already exists to tell the two uses apart, and a second class would duplicate the acquire and bind plumbing.

In `DataLayerTest` I want a test that uses the adapter directly, not through the view model, so a failure points at the binding itself. It inserts a product that expires a day from now. It then builds the adapter with `dao.database` and mode 0, acquires the statement via `a()`, binds the product and executes with `b()`. The acquire, bind and execute run inside `TestSupport.offMain`, since database work probably must stay off the main thread. The test asserts that `b()` returns 1 and that the table is empty afterwards. It needs imports for `ProductUpdateAdapter` and the statement type `j`.